When a memory-error editor is closed because its data file changes, the data file's registry reference count can drop twice: once when the close is requested and again when the editor is disposed. The count must drop exactly once per editor, or the registry's counts become unbalanced.

Right now `closeEditor` calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)` whenever `dfResource` is non-null. It then posts the actual close to the display thread. That close probably ends in `dispose`, and `dispose` decrements the same reference again unconditionally. The comment there says that decrement balances the increment taken in `init`. So one editor that is closed through `closeEditor` releases its reference twice. That can push the count below zero, or free a data file that another editor still holds.

I'll add a per-editor boolean that records whether the reference has already been released. Both sites check it and set it before decrementing, so whichever runs first does the release and the other skips it. I keep the early release in `closeEditor` and do not drop it, because it probably matters that the registry sees the release promptly, before the deferred close runs.

The flag is set and read on both the notification path and the UI thread. Closing on the UI thread after a decrement is still the normal order, but a test should pin down both orders. In one, `closeEditor` runs and then `dispose` runs, and the count must drop exactly once. In the other, only `dispose` runs, and the count must still drop exactly once.